The app's custom toast has no test, so a broken layout or a lost duration would go unnoticed. FirstTest should also check that the custom toast really shows with the requested duration and uses the toast info layout, which contains the image view.

Right now FirstTest only checks that the first screen sets the Russian locale and opens Main. CustomToast builds a Toast with an inflated layout, and nothing covers it. That layout is probably the toast info one. A regression there, such as a missing view or an ignored duration, would only show up on a device. Robolectric can already check this: ShadowToast records the latest toast that was shown, so I don't need an activity at all. RuntimeEnvironment.getApplication() is enough as the context.

The test calls CustomToast.makeText with "hello" and Toast.LENGTH_LONG, then calls show(). It should pin down three things. The shown toast is the one returned, so assertEquals against ShadowToast.getLatestToast(). Its duration is LENGTH_LONG. Its view contains R.id.imageView1, which proves the custom layout was used and not the default one. For that last check I need the assertNotNull import, plus imports for Toast and ShadowToast. I won't assert on the text, because that depends on how the layout's TextView is wired, and I should check that before relying on it.